The card template screen is hard to maintain because its private helpers are named for things they don't do. The preview button calls something named as if it launched the camera and created an image file. The help menu calls a media-scan method. Pager setup is called a camera-result handler. The layout reset is called "highlight". Comments exist only to warn readers about these names. Activity results are matched against bare numbers 1 and 2. Please make the names and values say what they mean, with no change to behaviour.

Reading this activity, almost every private helper is named for something it doesn't do. After the access token arrives, `onAccessTokenRequested` calls `initViews`, which really parses the "CARD" extra and requests templates. Once templates arrive, `handleCameraResult` only wires the pager listener, adapter and margin and sets up the page indicator. `scanMediaFile` opens the locale-dependent help page. `launchCameraIntent` wraps `createImageFile` in a try/catch, but `createImageFile` only builds the intent for `CardTemplatePreview` and starts it. `highlightLayouts` actually greys out the three option layouts and makes them unclickable. `onSessionChanged` nulls the background color and image. `handleGalleryResult` applies whatever the background picker returned. Several comments exist only to say "despite its name", which is a sign the names should change rather than the comments.

I'll rename each to match what it does: `requestTemplates`, `setUpPager`, `openHelpPage`, `openPreview` and `startPreviewActivity`, `resetLayouts`, `clearBackground`, and `setBackgroundFromResult`. All are private to this class, so the only callers are the ones in this file. That includes both `resetLayouts` call sites: the initial greying-out after the views are bound, and the reset in the page-selected handler before the new template's permissions are applied. The comments on pager setup and the preview try/catch lose their warnings about misleading names. The 401 comment now says that a renewed token reruns `requestTemplates`.

Parameter names get the same treatment. `setTextColorRes` takes a color resource id, so `drawableId` becomes `colorId`. `setLayoutBackground` receives an already resolved color value, as its own comment says, so its parameter becomes `color`. `onRenewPasswordAccessTokenRequested` has an empty body here, and its argument is called `userId`. I'll name it `code`, which is probably closer to what the callback passes, but I still need to check the interface declaration and its other implementers. Only the local name changes, so the override still matches either way.

The one spot that needs care is `onActivityResult`. It compares `resultCode` with literal 1 for the background picker and 2 for the font picker. I'd rather refer to the result constants the picker screens already define, `SelectCardBackground.SELECT_BACKGROUND_RESULT` and `SelectCardFont.SELECT_FONT_RESULT`. That way this screen and the pickers can't drift apart. Before switching, I must confirm those constants really equal 1 and 2 and are the values the pickers pass to `setResult`. If they differ, the switch would quietly change which branch runs. The request code stays ignored, and any other result code, cancel included, still leaves the customization alone.

I'm deliberately not restructuring anything else. The order inside the template callback stays the same: pager setup before `applyTemplateCustomizations`, since that registers the listener and adapter later selections rely on. Background image still takes precedence over color in `setBackgroundFromResult`. The try/catch around starting the preview still turns any failure into the `error_loading_camera` message plus a log entry. That string name is misleading too, but it is a resource shared outside this class, so I'll leave it for now.

A test should pin down behaviour, not names. Starting the screen with a token should request templates and, once they arrive, show the pager with the first template's permissions applied. Changing page should reset all three layouts before applying the new template. Tapping preview should start `CardTemplatePreview` with the incoming extras forwarded. The help item should open the pt-BR page for any "pt" language locale. Delivering result codes matching the two picker constants should update the background or the font, and a cancel should change nothing.